The YouTube live code passes identifiers around under names that don't match what they hold. The category id goes in as "title" or "streamKey". A broadcast id is called "streamId" or "bindStreamId". A video id is called "broadcastTitle". The stored category field also uses snake_case, unlike the rest of the Kotlin code. Anyone reading or calling these functions can easily pass the wrong id, such as a title where a category is expected. Names should say what each value is, and behaviour must stay exactly the same.

Right now YoutubeManager keeps the selected category in a private field, category_id, with a default of "20". setCategoryId writes it and getCategoryId reads it. The parameter names around it are misleading. startStreamAsync takes a nullable value called title, but it only uses it as the category argument to createBroadcastCoroutine, falling back to category_id. Its caller, createLiveEventCoroutine, names that same value streamKey. syncBroadcast calls its argument broadcastTitle and forwards it to syncBroadcastCoroutine. Since setCategoryId cancels streamJob so "the newest category id is the one sent", that argument is probably a category id too. startStreamUpdate forwards a broadcastTitle to uploadThumbnailCoroutine, which needs a video id. bindBroadcastStream receives the saved broadcastId from createLiveEventCoroutine but calls it streamId. updateStreamAsync calls its broadcast argument bindStreamId.

None of this is a runtime bug today. It is a trap: the types are all String, so the compiler won't catch a title passed where a category or video id is wanted. I want to fix the names rather than introduce wrapper types for each id. Wrapper types would catch mix-ups, but they would touch every caller and the coroutine helpers for what is meant to be a no-behaviour-change cleanup. Renaming is cheap and keeps every signature's shape. I'll also rename the field to categoryId to match Kotlin conventions, and rename the parameter in createLiveEventCoroutine so the chain reads consistently from top to bottom.

The rename introduces shadowing, and that is the part I have to get right. In setCategoryId the parameter is already named categoryId. Once the field shares that name, a plain assignment would target the read-only parameter and fail to compile, so it must be this.categoryId. In startStreamAsync the new parameter also shadows the field, so the null fallback can't just say categoryId. I'll route it through getCategoryId(), which reads the field unambiguously and is the public accessor anyway. syncBroadcast also gets a categoryId parameter, and there the parameter is the value I mean to forward. bindBroadcastStream has no such parameter, so categoryId there still resolves to the stored field, which is what updatePersistentBroadcastCoroutine received before.

Beyond createLiveEventCoroutine, anything calling these functions with named arguments (title =, streamId =, bindStreamId =, broadcastTitle =) would break, so I still need to search the project for such call sites. Positional callers are unaffected. updateStreamAsync keeps a broadcastTitle parameter that its body does not use. I'm leaving its name alone here, since that one does appear to be a title.

For tests, the key thing to pin down is that behaviour is unchanged despite the shadowing. After setCategoryId(context, "x"), getCategoryId() must return "x". Before any set, it must return "20". startStreamAsync with a null category must hand the stored category to createBroadcastCoroutine, and with a non-null one it must hand that value through. bindBroadcastStream must pass the stored category and the given broadcast id to updatePersistentBroadcastCoroutine. A test on createLiveEventCoroutine should confirm the empty-broadcast-id branch reaches startStreamAsync with the category, and the non-empty branch reaches bindBroadcastStream with the saved broadcast id.